A merge starter whose merge is waiting for payment cannot cancel it from the steps screen. The cancel-waiting button on that screen sends a sign-up cancel that uses the applicant's data. A starter has no sign-up, so the request goes out with the wrong id against the wrong endpoint. The starter is then stuck with a merge they no longer want. Pressing cancel as the starter should cancel the merge itself. It should use the merge's id and the usual two-step confirmation, then return to the merge table on the right tab. A test should cover this path.

Right now cancelSign in StartMergeSuccessActivity always builds its body from getApplyData().id with the given step. It always calls ApiRequester.cancelSign. It also works out the target tab from getApplyData().types, giving start_type 3 when types is 1 and 4 otherwise, and posts that same value on event_on_merge_order_stage_changed. That is correct for a signer. A starter reaches this screen too, for example from SignMergeDetailActivity when the merge is at status 3 and is_crt_user is 1. For a starter the apply data does not describe the merge, so the id and types are wrong and the endpoint is the sign-up one rather than the merge one.

I want to keep one method with a single success and failure callback rather than fork the whole flow. The onFailure branch probably handles the confirm-then-retry with step 2, and duplicating it would let the two paths drift. So I choose the id and the types from isSignMerge(): apply data for a signer, merge data otherwise. I hoist the callback into a variable and pick cancelSign or cancelMerge only at the call site. Both the bundle's start_type and the event-bus post must use the same types variable, so the tab and the listeners stay in agreement. The toast text still says the sign-up is cancelled. I leave that wording alone here, though it may deserve a second look for starters. I still need to confirm that ApiRequester has cancelMerge wired to roomUnite/Cancel.

The test should drive the real entry path. It logs in, stubs roomUnite/Info as a starter (is_crt_user 1, id 21, types 1) and UniteStep with status 3, and stubs roomUnite/Cancel. It then opens SignMergeDetailActivity, taps tvUncheck to reach the steps screen, and taps tvCancelWaiting. It should assert that roomUnite/Cancel is hit with id "21" and step 1. It should also check that MergeTableActivity is started with start_type 3, which proves the merge's types were used.